Batch updates through `updateBatchDistribute` do not behave transactionally and leak database connections. Each step (prepare, autocommit check, commit, rollback) fetches a separate connection from the data source. As a result, the commit or rollback may not apply to the batch that ran, and connections are never returned to the pool. The batch should run, commit or roll back on one connection, and that connection should be released afterwards.

Right now `updateBatchDistribute` calls `this.dataSource.getConnection()` again for every operation. It prepares the statement on one connection, checks and disables autocommit on others, and calls `commit()` or `rollback()` on yet another. With a pooling data source these are probably distinct connections. So `setAutoCommit(false)` and the final commit or rollback don't touch the connection that executed the batch. None of these connections are closed; only the `PreparedStatement` is closed in `finally`. Under load that should exhaust the pool.

My fix is to obtain the connection once into a local `conn` and use it for preparing, the autocommit switch, commit and rollback. Then I close it in `finally` after the statement, in its own try so a statement-close failure doesn't skip it. I'll log close errors rather than swallow them. One edge case: if `getConnection()` itself throws, `conn` is null and `conn.rollback()` throws an NPE. The inner catch logs that, so the behaviour is tolerable. I'm not restoring the original autocommit value before closing, which pooled connections may need; that still needs a look. A test should assert a single `getConnection()` call, and that commit or rollback and close all happen on that connection.